Refreshing the Family Guard entry from the settings screen runs its work on the main thread. That work includes a blocking network fetch and preference reads, so it can freeze the UI or fail on the main thread. The refresh should run off the main thread, the same way the PIN flow already does.

Today melreLioSync launches MelreLioSyncCoroutine(this).run() in viewModelScope with no dispatcher. That means it inherits the scope's default context, which for viewModelScope is probably Dispatchers.Main. The body fetches through MelreLioPathLoader.fetchPath, which ends in HttpClient2.execute, a blocking OkHttp call, and it also reads preferences. So a blocking network call runs on the UI thread. That risks jank, an ANR, or a NetworkOnMainThreadException.

No caller picks a dispatcher, so the choice has to be made here. I'm using Dispatchers.IO to match how startPinFlow launches its work. Wrapping only the fetch in withContext inside the coroutine class would be another option, but it touches more code, and the preference reads would still be left on main. I'll record the choice in the KDoc. Something still needs a look: if MelreLioSyncCoroutine writes back into LiveData or UI state with setValue, those writes have to become postValue or be moved back to main. A test should check that run() executes off the main dispatcher.